The web view fragment refers to the shared bundle keys on WebViewService and to the ActivityHolder singleton through an explicit `Companion` qualifier everywhere: when it reads arguments, builds the page URL, fills the source parameter, closes the page, and opens a new page. That wordy Java-style access clutters the Kotlin code, reads as foreign, and is probably flagged by the IDE as a redundant qualifier. I want these call sites to use normal, idiomatic Kotlin access to the same keys and the same singleton. Behavior must not change: the same extras are read and written, and close still clears the held activity.

Today the fragment reaches its constants as WebViewService.Companion.BYTE_OPEN_BRIDGE_INTERNAL, BYTE_TITLE, BYTE_URL and BYTE_FROM_SOURCE. It uses them in onCreateView-style setup to decide whether btnSecondBack is shown and what the title is, in initWebView to get the URL before buildUrlWithParams, in the params-building code where a null fromSource becomes "", and in openUrl where it puts extras into the Intent for ByteWebActivity. The close branch of onClick calls ActivityHolder.Companion.getInstance().clearActivity(). None of this is wrong at runtime. In Kotlin, members of a companion object are reachable directly through the class name, so the `.Companion` segment adds nothing.

The fix is to drop the qualifier at every one of these sites. An import of the companion members is another option, but that would hide where the keys come from. A bare BYTE_URL next to other string keys is less clear than WebViewService.BYTE_URL, so I keep the class name. I am not touching the key values or the way they are used. The opener and the reader in this file must keep agreeing on the same names, and they do, because both sides switch to the same reference.

The point to confirm is that these really are companion members and that WebViewService and ActivityHolder are Kotlin classes. If either is a Java class with static fields, Kotlin already accesses those through the class name, and `.Companion` would not have compiled at all. So the current form strongly suggests Kotlin companions. I also need to check that the companion is not named, for example `companion object Keys`. In that case `.Companion` would fail too, which again points to a default, unnamed companion. getInstance in ActivityHolder is probably a plain companion function rather than a @JvmStatic one, and calling it through the class works either way. No other file needs to change. Java callers elsewhere, if there are any, are unaffected because the bytecode does not change.

There is no behavior to test beyond compilation. A regression check should still cover the round trip. An Intent built by openUrl should carry the URL, the title and the internal-open flag set to true. A fragment created with those arguments should show the second back button and the title. Without arguments the button should stay hidden, and a missing source should still produce an empty fromSource value.